The server list adapter is hard to read and maintain. It extends the raw RecyclerView.Adapter, so onBindViewHolder takes a generic ViewHolder and casts it. Names mislead: the OpenVPN handle is called a "manager", and isVpnActive only checks the StrongSwan/IKEv2 state, which makes the active-server check confusing. The bind code has terse names like s and ses_ip, and calls getters whose results it throws away. I want the adapter type-safe and clearly named, in line with the related service-list cleanup, with no change to what the list shows or when the connected marker appears.

Right now ServerListAdapter extends the raw RecyclerView.Adapter. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to ServerViewHolder before handing it to bindServer. bindServer takes the ServerListModel at the given position as s and reads the name, flag URL, server IP (into ses_ip) and latency. It also calls getServerFilePath() and getStatus() and discards both results. The connected icon becomes visible when the name and IP match AppConfig.profileName and AppConfig.serverIp, and either the OpenVPN handle is non-null with VpnStatus.isVPNActive(), or vpnStateService is non-null with isVpnActive().

None of this is a functional bug. The problem is clarity. openVpnManager holds what ServerCache.getOpenVpnService() returns, so I'll call it openVpnService. isVpnActive is the StrongSwan check, sitting next to an OpenVPN check that uses VpnStatus.isVPNActive, so the two names invite confusion. I'll rename it isIkev2Active. In bindServer I'll rename s to server and ses_ip to serverIp, and drop the two getter calls whose results are unused.

For typing, I'll parameterize the adapter as RecyclerView.Adapter<ServerListAdapter.ServerViewHolder>. That lets onBindViewHolder take ServerViewHolder directly, and the cast goes away. The sibling ServiceListAdapter gets the same treatment with its own ServiceViewHolder and a typed ArrayList<getServicesPojo>, so the two adapters stay consistent.

I'm choosing not to also type serverList here. The cast to ServerListModel stays, and I'm keeping the scope narrow. The class comment says serverList alone drives the row count and binding, and filteredList is only a copy taken at construction, so I leave both fields as they are.

There are two things to check. First, onCreateViewHolder, which I'm not editing, needs its return type to fit the parameterized adapter. I'll check whether it compiles as declared or needs ServerViewHolder as its return type. Second, anything outside the class that reads the public field openVpnManager has to follow the rename, so I need to search the project for uses. The two dropped getters were plain reads whose results went unused. I should still confirm they have no side effects before relying on that.

Edge cases should behave exactly as before. A null or empty serverList binds nothing. A null name or IP never shows the marker. A null service still counts as inactive, and CONNECTING still counts as active for IKEv2. The engine handles are still read from ServerCache once, at construction.

A test should bind a row whose name and IP match AppConfig, with each engine active in turn, and assert that connectedIcon becomes visible. It should then assert the icon is not made visible on a mismatch or when the services are null. It should also confirm that binding against an empty list leaves the layout untouched.